Logging out starts an external process and, to keep it from blocking on a full output pipe, also starts a separate background thread just to read and throw away its output. That extra thread per logout is needless overhead and can outlive the task. Logout should still run without its input or output ever stalling it, and still time out as before, but without an extra thread.

Right now LogoutTask builds the process from owner.buildProcess with the "logout" argument, merges stderr into stdout, and starts it. It then closes the process's stdin, spins up a daemon Thread running drain() to read the merged output in 8192-byte chunks until end of stream, waits up to 15 seconds with waitFor, and destroys the process in a finally block. The drainer exists only because nobody consumes the output. I don't need the bytes at all, so the simplest fix is to have the OS discard them: redirect output to /dev/null. With stderr merged, nothing is ever piped back, nothing can fill, and the drain helper and the IOException/InputStream imports go away.

For stdin, instead of closing the output stream by hand, I'd pass the builder through ProcessRunner.configure, which probably gives the child empty input the same way other launches do; I still need to check exactly what it sets so that redirectErrorStream and my output redirect aren't overridden or conflicting. /dev/null is a Unix path, so on Windows this would probably fail, which I should confirm is acceptable for where this runs. The boxed waitFor result and the destroy in finally stay as they are. A test should check that a child writing a lot of output still completes within the timeout and returns true, and that one still running after 15 seconds yields false.